The e-coupon screen asks the server for the wrong kind of data. When it pages through coupons it sends the promotions request, so coupons are probably not the items that come back. Emailing a saved coupon also checks the wrong record. The coupon list, its paging and the email action should all work on e-coupon data.

In ECoupon, the request string is built in two places: around the initial load and around the page changes. Both build params with a "P4U" prefix followed by mall, imei, settingindex and page, separated by ":-:". That prefix looks like the one the promotions screen uses, so this screen probably gets promotions back instead of coupons. I'm changing the prefix to "E4C" in both places. The two sites must stay the same, or paging would return a different feed from the first load. I keep the field order as it is, since the server side presumably parses it by position.

Further down, the email action tests promoFields[4].equals("") to decide how to build the ACTION_SEND intent. The record this screen actually works with is ectmp, so that check should read ectmp[4]. Before relying on it, I still need to check that ectmp is filled at that point and has at least five entries. A test should load the coupon list, step forward with promo_next and back with promo_previous, and confirm the rows are coupon entries such as "RM10 Off Urban Threads". It should also cover the redeem and inbox flow that uses the email action.